The scroll page binding looks its views up through generic resource id names such as scroll_view, image_view, middle_layout and action_button. These do not match the ids the app's screen layout actually declares, such as scrollView, avatarView, leftPanel and btnLogin. The binding should resolve every mapped view against the app's real R.id values so each one lands in its expected slot. It should also build as a complete, concrete binding for a layout that declares no variables. Until then the login/scroll screen cannot be built or shown reliably.

Today the static block of ScrollPageBinding fills viewIdMap with thirteen entries from ResourceIds, slots 1 through 13, because slot 0 is the root layout. The names used there, such as scroll_view, recycler_view, image_view, pager_indicator, middle_layout, text_view, upper_text_field, lower_text_field, action_button, button, material_button, divider and bottom_layout, are generic. They probably don't correspond to the ids in the app's layout. If so, the map either fails to resolve or hands mapBindings ids that never match a view, so the slots stay empty and the typed fields end up null. Sibling bindings in the project are moving the same way toward the real com.prirevel.app.R.id names, so I will follow that.

I will keep every slot number as it is and change only the key on each line. The constructor and its field casts depend on those slot positions, so they must stay stable. The pairing needs care, because the names don't line up one-to-one by wording. image_view becomes avatarView, middle_layout becomes leftPanel, and text_view becomes titleText. action_button, button and material_button become btnLogin, btnRegister and btnGoogle. divider becomes btnScrollDown and bottom_layout becomes bottomBar. Slot 7 takes secondInput and slot 8 takes firstInput, which looks inverted at first glance. I still need to check that order against the layout and against the field types the constructor casts to. The type matters most for btnScrollDown, which replaces something called divider.

The flag mapping lists only "invalidate all", so this layout has no variables. I will override setVariable to return false, as the other bindings in this pass do, so the class is concrete without inventing variable handling. A test should inflate the layout and check that every mapped field is non-null and of the right view type. It should confirm that the two input fields are not swapped, and that setVariable returns false for any id.